The session-providing code refers to the HTTP client through an unclear alias, `z_2` imported from `Mm`, instead of OkHttp's real `OkHttpClient`. Its Javadoc repeats that name too. The client type should be named plainly in code and comments so readers and callers can tell what is being passed and returned.

`SessionProvider.provideSession` takes a base `z_2`, an `AuthInterceptor` and a `MivoRioAuthenticator`, and hands them to `BriviNiaModule.instance.provideOkHttpClient`. It then returns the result through `c_2.c`. The parameter is already called `okHttpClient` and the module method is `provideOkHttpClient`, so `z_2` is clearly OkHttp's client. The alias just hides that, and the Javadoc inherits the same opaque name. I'm swapping the import to `okhttp3.OkHttpClient` and using it in both the signature and the comment. The body stays as it is.

This can't be done in isolation. Other providers share the alias, including `TokenProvider`, the game-limits providers and `GatewayFactory`, and they pass these clients to one another. They all need the same switch, and the Retrofit alias `K_2` should become `retrofit2.Retrofit` at the same time. Otherwise the signatures stop matching. The names `c_2`, `d_2` and `v_2` are unclear too, but I'm leaving them for now. A compile of the dependency graph is the main check. A simple test could also confirm that `provideSession` returns a non-null `OkHttpClient` built from the base client.